The exam-oriented task question fragments, such as the judge-question read view, crash when Android recreates them, for example after a configuration change or process restoration. The system requires a no-argument constructor and then shows the fragment without its data. These screens should survive recreation instead of crashing the app.

Right now ExamOrientedTaskJudgeQuestionReadFragment only has a constructor that takes contentList, answerType11, orderNum, subQuestionNum and indexPage. On restore, the framework instantiates fragments through a public no-argument constructor, so recreating this one fails. If it did get created empty, onCreateView would call initUI() with contentList still null, which would probably throw once initUI reads the list.

The smallest fix is to add an empty public constructor and have onCreateView skip initUI() when contentList is null, so a restored instance shows a blank inflated layout. Moving the data into setArguments with a Bundle is the cleaner pattern. But it means making Lists of Maps parcelable and rewriting every call site, which is more than this needs. The same gap exists in the sibling fragments: single choice, single choice read, drag sort, one-by-one connection and judge question. Each gets the same treatment, guarded on its own primary field. A test should recreate the activity while this fragment is showing and assert that nothing crashes.